The inquiry fragments, including the VIN insurance fragment, refer to view IDs through `R.ViewIds.<name>`. The Android resource compiler puts view IDs under the nested class `R.id`, so these references don't resolve. That affects the Butter Knife annotations, the plain `findViewById` calls, and the keyboard-switch ID passed to `KeyboardUtil`. The module should compile again, and every one of these screens should bind its views and click handlers to the same layout elements as before, using the standard ID class. This is blocking builds of the inquiry and insurance screens.

Right now every view reference in `VinInsuranceFragment` goes through `R.ViewIds`. That covers the `@BindView` fields (`fragmentVinEdit`, `txtInquiryIndicator`, `txtInsuranceSampleRecord`, `inquire_btn_ok`, `txtInquiryRecordNum`, `txtInsuranceDeclaration`, `iv`), the two `@OnClick` handlers, and the `keyboard_change_inquiry` ID handed to `KeyboardUtil` in the touch listener. The generated resource class exposes view IDs as `R.id`, so the usual fix is to point every one of these references at `R.id` and keep the same resource names.

I could add some `ViewIds` alias class that forwards to `R.id`. That would leave a second naming scheme to maintain. It also wouldn't fit annotation values well, because Butter Knife needs compile-time constants. Using `R.id` directly is the conventional form and keeps the processor's expectations simple. The resource names themselves stay untouched. The `KeyboardUtil` call is split across a line break, `R` then `.ViewIds.keyboard_change_inquiry`, so a search-and-replace that only matches the joined form would miss it. I need to fix that continuation line explicitly.

The same pattern shows up elsewhere, so this can't be a one-file edit. The `VinInsuranceFragment$$ViewBinder` class uses `R.ViewIds` in its `findRequiredView`/`castView` calls and needs the same rename so it agrees with the fragment. `ChangeProInquiryFragment` and `ChangeQuickInquiryFragment` have the same annotations, `findViewById` calls in the photo-selection popup, and the same `KeyboardUtil` ID. There are probably other files too, so I'll search the whole project for `R.ViewIds` and make sure nothing is left. Behaviour shouldn't change. Binding stays required, so a missing ID still fails at bind time rather than leaving a null field. The click handlers, the lazy creation of `keyboardUtil` when it is null, and the trimming and upper-casing of the VIN are all left alone.

For verification, the main check is that the module compiles and the annotation processor accepts every binding. Beyond that, an instrumented test that inflates the VIN insurance fragment should pin down that all bound fields are non-null. Clicking the sample-record text should start `WebActivity`, and tapping the query button should reach `setInquire_btn_ok`. Touching the VIN field should show the custom keyboard tied to `keyboard_change_inquiry`. I'd add a similar smoke test for the pro and quick inquiry fragments, including opening the photo popup so its `findViewById` lookups get exercised.